The main activity talks to Google Fit, the interstitial ad and Analytics through one-letter names such as Fitness.i, DataType.a, Field.d, interstitialAd.a() and an analytics class called l with chained a()/b() calls. Nobody can tell from the code which APIs the client enables, what data type is written, or what the exit event contains, and these names probably do not hold up against the published Play services library. The activity should use the documented, readable API names and behave exactly as it does now: same APIs, same step data, same sampling, same ad and exit handling.

Right now the activity builds its GoogleApiClient with six addApi calls on Fitness.i, q, s, k, m and o, plus the fitness location and activity scopes. createDataSet builds a DataSource with setDataType(DataType.a) and an a(...) call taking the string "MainActivity - step count", then setType(0). It creates a point through dataSet.a(), sets the hour interval and puts 1000 into Field.d. registerDataSource calls Fitness.j.add with a SensorRequest whose a(10L, TimeUnit.SECONDS) sets the rate. onBackPressed checks interstitialAd.a() and otherwise sends new l().a("Action").b("Exit").a(). The meaning of every one of these names is unclear from reading them, and that is the whole problem.

Working from the surrounding comments and the types involved, I read them this way. The six client APIs are SENSORS_API, CONFIG_API, BLE_API, RECORDING_API, SESSIONS_API and HISTORY_API. The data type is TYPE_STEP_COUNT_DELTA, because the comment talks about 1000 steps per hour. The string call is setStreamName. dataSet.a() is createDataPoint and Field.d is FIELD_STEPS. Fitness.j is SensorsApi and the rate call is setSamplingRate. interstitialAd.a() is isLoaded. The analytics chain is HitBuilders.EventBuilder with setCategory, setAction and build. The overloaded a in that chain is the trap: the first a takes the category and the last a, with no argument, builds the hit. I have to map each by position and argument, not by name.

I could leave the letters alone and add comments, or hide them behind small helper methods. Both keep code that only resolves against one particular library build, and they still leave the meaning hidden. Switching to the documented names fixes readability and compilation against the published SDK in one step, and it changes no behaviour. The order of the addApi calls, the scopes, the stream name, setType(0), the 1000 steps and the 10-second rate all stay exactly as they are. Only the identifiers change, and the import of l becomes an import of HitBuilders.

Other classes use the same kind of names, so they change along with this one. PermissionCancelListener and PermissionConfirmListener build events the same way. ConnectionCallbacks uses Fitness.j, Fitness.l and DataType.l. DataPointListener, ListSubscriptionsCallback and DataSourcesCallback call b() and a() accessors, and InsertDataTask calls Fitness.p. ConnectionCallbacks also subscribes to several DataType letters whose meaning I cannot yet pin down, such as i, o, b, s, r, p, q and m. I will leave those alone for now rather than guess, and they still need a look. The rest of the project also needs checking for stray imports of the old analytics class.

A test should pin down the behaviour that must not move. The client should be built with those six APIs. createDataSet should return one point of type TYPE_STEP_COUNT_DELTA with FIELD_STEPS equal to 1000 over the given interval and the same stream name. The sensor request should use a 10-second sampling rate. onBackPressed should show the ad when it is loaded, and otherwise send an event with category "Action" and action "Exit" before calling the superclass.